The media session and browser callbacks still depend on a private in-house future type for async results. They register completion listeners through its own listener method and executor. We want these paths to use the standard Guava futures that the rest of the project already depends on. The same results should still reach controllers and sessions, with less custom concurrency code to maintain.

In w_2, the browser-result path casts the incoming object to o4.x_2 before calling get(). The controller custom-command path gets an o4.u_2 back from listeners3.u.z(command). It attaches G5.d_2 through that type's b(...) method, using o4.q_2.INSTANCE as the executor. That executor is probably a direct, same-thread one. The goal is to swap in Guava's ListenableFuture, call addListener, and pass MoreExecutors.directExecutor(), so the listener still runs on the completing thread. In the get() path, a plain cast to java.util.concurrent.Future is enough, because only get() is used there.

This works only if the producers return Guava types too. That means the z(...) listener interface, PendingResult, the AsyncFunction adapter and stub.g.l all need to move together. The remaining o4 helpers, such as o4.s_2, probably still need a look to confirm they accept the new future type. Tests need to build futures with SettableFuture.create() and read them with Futures.getDone. They should check that a cancelled future still gives the "no error message provided" reply for seq 4. They should also check that completing the answer future passes result code 0 to the pending entry for seq 9.